The add/edit POI screen no longer builds. It still calls names that the API service, preferences, response model and map base activity no longer offer. These include the old company-list, help-video and POI-detail calls, the old status check, the toolbar-title and camera helpers, and the Places key getter. The screen should compile again and keep its behaviour: it should load companies and POI types, show the help video when that option is on, open an existing POI on the map, and save or delete a POI. This matters because POI management is unusable until the screen builds.

Today the activity talks to several collaborators through names that have drifted. It calls `getCompanyList`, `getHelpVideoUrl`, `getPoiDetail`, `deletePoi`, `savePoiData` and `getPoiTypes` on the API service. It reads `isHelpVideoEnabled`, `getLanguage` and `getPlacesApiKey` from preferences. It checks success with `response.getStatus()` against `ApiStatus.getSuccessStatus()`. On the map side it uses `setToolbarTitle`, `focusOnLocation`, `moveCameraToLocation`, `moveMarker` and `stopProgress`. None of these line up with what the surrounding code now exposes, so the file fails to compile. Sibling screens are being brought in line the same way: `CheckSelectListener` moves to `app.core.listener`, and preferences use `getAppLanguage()`.

I'd rather point each call at the name that exists now than add back aliases under the old names. Aliases would leave two vocabularies in the base classes and invite more drift. The mapping is mostly one to one. `getCompanyRights` replaces the company list, and its items expose `companyId` and `companyName` as properties. `getHelpVideo` with `getAppLanguage()` replaces the help-video call. `getPOIData` loads the detail. `getResult()` compared with `ApiStatus.INSTANCE.getSuccess()` replaces the status check. `setActionBarTitle` replaces the toolbar title, `zoomToLocation` and `animateToZoomAt` handle the camera, and `getMapKey()` supplies the Places initialisation. `rdTvCompany` gets `setEnabled(...)` in place of the old `isEnabled(true)` form. Likewise I'm writing the Google marker's z-index as `setZIndex(2f)`, the Marker method the Maps library exposes, instead of the `b(2f)` call.

The three write and filter endpoints are awkward. `deletePoiData`, `addPoiData` and `getPOISummaryFilterData` probably take trailing optional parameters, and the screen doesn't want to supply them. I'm going through `MobileApi.DefaultImpls` and their `$default` helpers, passing nulls for the trailing slots and a mask so those slots keep their defaults. The masks are 0x78 for delete, 0x3800 for save and 0x1e for the POI-type filter, which also takes a literal 0 in one slot. The helper hands back a plain object, so I cast it: `Single<ApiResponse<Any>>` for delete and save, and `Observable<ApiResponse<ArrayList<POITypeBean>>>` for the type list. The existing `SingleObserver` and `BasePresenter` subscriptions can then stay as they are. That means importing `MobileApi`, `Observable` and `Single`. The mask bits have to match the parameter order in the interface, and that is worth re-checking there.

A few spots change shape slightly. `updateMarkerIcon` takes a rotation, so I pass 0f to keep the marker upright as before. `stopProgress()` before the POI-type request becomes `setProgressVisible(false)`, which is the same intent through the method the rest of the file already uses. Payload logic stays the same. Delete still sends "delete" with the poi id twice. Save still sends "Insert" or "Update" depending on whether `poiId` is null. `getMapKey()` is the key Places now starts with, and someone should confirm that key has Places enabled.

The other screens in this sweep need matching edits. Examples are the listener import move, dialogs using `setTitle` and `getAdapter()`, and `getAppLanguage()` in the object overview. I'd keep those consistent with whatever this file settles on.

For verification the first bar is a clean compile. Beyond that, a test should pin down several things. The success branch fires only when `getResult()` matches the success value, case-insensitively. The company spinner starts with the "all" entry and then one entry per company. Delete and save send the expected action strings and ids. The POI-type request is made with "1199". When the POI detail has no data, the screen falls back to `loadCompanies()`.